The view classes pass bare integers to Swing calls wherever a named constant exists: font styles, label alignments, BoxLayout axes, file-chooser return codes and tree selection modes. Readers have to remember what 0, 2 or 4 mean, and some spots carry comments just to explain them. In the About dialog, the font and the alignments of the logo, copyright and warranty labels are written this way. I want these values spelled out by name, with no change to how anything looks or behaves, so the UI code can be read without the Swing docs open.

Today the About dialog sets its font with new Font("Tahoma", 0, 12). It gives logoLabel setHorizontalAlignment(2), and copyrightLabel and warrantyLabel setHorizontalAlignment(0). In Swing, 0 as a Font style is Font.PLAIN. For a label, 2 is SwingConstants.LEFT and 0 is SwingConstants.CENTER. None of these calls says so, and nothing in this file explains the numbers. The same habit shows up in the related panels: BoxLayout axis 3, alignment 4, APPROVE_OPTION 0, selection mode 1, and 32767 for a filler height. Most of those spots have comments that in part decode the magic values.

The fix is to replace each literal with the constant whose value it already has: Font.PLAIN, SwingConstants.LEFT and SwingConstants.CENTER here. This needs an import of javax.swing.SwingConstants. JLabel implements SwingConstants, so JLabel.LEFT would also compile. Naming SwingConstants directly matches what I'm using in the other panels, and it is where these values are defined. Because each constant equals the literal it replaces, the compiled behaviour is identical. The only risk is choosing the wrong constant, so I check each one carefully. In particular, LEFT is 2 and not LEADING, which is 10 and would behave differently under right-to-left orientation.

The related files follow the same approach. Some of the old explanatory comments can be shortened once the code names the value. The ProjectMembersTreePanel comment about selection mode 1 becomes redundant and should probably go too. A test here is mostly a regression guard: build the dialog and assert that the labels report LEFT and CENTER and that the font style is plain. Beyond that, a visual check that the About box lays out as before is enough.